The embedded server in our test harness can't be pointed at a web application directory. Because of that, the compiled number view page has no source file to compare itself against, and its `_isStale()` check doesn't reflect reality. Starting the server should accept a document root alongside the port, as in `weblogic.Server.start(port, root)`. The page's `_isStale()` should return false only when `numberView.jsff` exists in that root with exactly the last-modified time recorded when the page was compiled. A missing file or any other timestamp should make it return true.

Right now the test boots the server with `weblogic.Server.start(0)`, passing only a port. The server has no webapp root on disk, so there is nowhere for `numberView.jsff` to live. I want `start` to also take a root path and hand it to the servlet context. The page servlet, which is the first servlet registered on the `ServletContextHandler`, should then act as a `StaleIndicator`. Its `_isStale()` should resolve the source relative to that root and compare the file's modification time with the one baked in at compile time. The other `start` signature and the servlet's stale logic are in other files, and I still need to check how the context is wired there.

Using an explicit root is better than relying on the working directory. In the test it lets a JUnit `TemporaryFolder` class rule supply an isolated, empty directory, which keeps the start of the test predictable. The compiled-in timestamp is probably kept as a local date and time rather than raw epoch millis, so the comparison depends on the default time zone. For that reason the test sets the zone to Europe/Berlin and restores the original in a `finally` block, so no other test sees a changed zone.

The test needs to cover three states in order:
- With no source file, the page is stale.
- After `createNewFile` and `setLastModified(1270289222439L)`, it is not stale.
- After the timestamp is moved to the current time, it is stale again.

This covers both a missing file and a later timestamp, and it shows that an exact match is a fresh case. It does not guard against a check that only asks whether the source is newer.